The ProgressBar's public setters are misnamed. They claim to set bounds or positions, but they actually pass colour values through: red, green, blue and alpha. isFilled is also misleading, because it reports whether the fill is attached. Callers such as CookSequence and PourGauge read confusingly. The API should say what it really does.

Right now setBorderBounds takes x, y, width and height and forwards them to each border line's b(...). setFillPosition forwards x, y and rotation to fill.a(...), and setFillBounds forwards four floats to fill.b(...). The callers give this away. CookSequence passes 1.0f, 242f/255, 0f and then 1 or 0, and PourGauge passes 0,1,0,1 or 1, 0.9490196f, 0, 0. Those are plainly RGBA values with the alpha switched between visible and hidden, not geometry. So a and b on these entities are probably colour setters, three-channel and four-channel. isFilled returns fill.C(), which reads as an attached state rather than progress, so I'll rename it isAttached.

I'm only renaming. I'll keep both fill methods as setFillColor overloads, told apart by arity, instead of inventing a separate name for the RGB variant. Behaviour stays identical. Every caller of the old names has to move over: the border and fill calls in CookSequence and PourGauge, plus any isFilled users I still need to look for. A test only needs to confirm that the colours forwarded to the border lines and fill are unchanged.